Several login UI test classes each keep their own private helper that reads the displayed text of a view by id, duplicating the same logic. That reading should be available from the shared test helper alongside click, type and view, so the tests stop copying it.

FindPasswordLayoutTest and LoginLayoutTest both define a private static text(int id) that casts the view with Game.<TextView>view(id) and returns getText().toString(). Game already offers click, type and view as static helpers that the tests import statically, and type already uses the same TextView cast. So reading text belongs next to them in Game. I'd rather move it there than make one test class depend on another's helper or introduce a separate utility holder. The behaviour stays identical, so existing assertions keep working unchanged.

In this test class I drop the private text method, add a static import of Game.text, and remove the TextView import, which the class probably no longer needs once the helper goes. LoginLayoutTest gets the same treatment. No new test is needed. The existing layout tests compiling and passing with the shared helper pins it down.